In the magazine list, the "kept" mark on rows comes from the keep-check response. Any row already marked stays marked even when that row is absent from the latest response, so one user's kept items can appear kept for the next user. Marks should match only the current response.

Right now the onResult handler for the keep check (CMKeepCheckRs) walks the returned list and, for each CMKeepCheckItem, sets keepYn to "Y" on every mUnderList row with a matching contentId. Nothing ever sets a row back to "N". So the flag only accumulates. A row kept by someone who was logged in earlier stays "Y" after the check runs again for a different user, or after an item is un-kept, even though it is missing from the new response.

I'll clear the state before applying the response. Any mUnderList row currently "Y" is set to "N" and refreshed through setRefreshList(j). Then the existing matching loop marks the returned rows "Y". I only touch rows that were "Y" so unchanged rows aren't refreshed for nothing. The reset runs before the list.size() > 0 check, so an empty response clears every mark. That's intended. A test should cover switching users with different kept sets, and an empty response after a non-empty one, and check that no stale "Y" survives.